When the main screen's tab requests come back with no data, such as a 404 with no body, the app should show the "Something Error !" toast and hide the loading spinner. It should not leave the spinner up or fail on the missing data. If the user has already left the main screen when those late answers arrive, they should be ignored quietly, with no crash from touching a destroyed screen. The search screen needs the same kind of handling for failed history and search requests.

On launch, the main screen fires three requests for its tabs and shows a progress dialog while they run. The callbacks probably assume a successful response with a body. A 404 with no body then leads to a null dereference, or the code returns before dismissing the dialog, so the spinner stays up. The same callbacks can also run after the activity is paused, stopped and destroyed, and then touch views or a dialog that no longer belong to a live window. I want each tab callback to treat an empty or unsuccessful answer as an error: show the toast and dismiss the dialog. It should also bail out early when the activity is finishing or destroyed. I still need to check exactly how MainActivity wires these callbacks before I change them.

For the test, I'll point Retrofit at a folder the stub API doesn't serve. That gives real 404s without mocking the service. I'll route the callback executor into a queue so the test decides when answers are delivered and can run them after the activity is destroyed. The test needs to pin down the toast text, that the latest dialog is no longer showing, and that three late answers run without throwing against a torn-down screen. Swapping the Retrofit instance is global, so an @After hook has to reset it to the default stub so later tests aren't affected.